The models that describe a user's PIN rules and selected security method use field names that don't say what they hold: `minimumLength`/`maximumLength`, `securityMethodSelection`, `id`, `tanMedia` (which is only a name string), and `securityMethodName`. Anyone reading or consuming these models has to guess at their meaning. The fields should be renamed so each name states plainly what it carries, with no change in behaviour.

Today `GetUsersInformationUseCase` builds `PinRules` from `pinLengthMin` and `pinLengthMax` and passes them as `minimumLength` and `maximumLength`. It builds a `SecurityMethodSelectionWithName` only when the current TAN procedure id and name are both present and the id is in `supportedTanMethodIds`. The nested `SecurityMethodSelection` stores the procedure id in `id` and the used TAN medium's text in `tanMedia`. That value is only a name: it comes from the `name` of a `TanMedia` built from `tanMediumText`. Those names hide what the fields mean, so I am renaming them. The PIN fields become `lengthMin` and `lengthMax`. The wrapper fields become `selection` and `tanMethodName`. The inner fields become `tanMethodId` and `tanMediumName`.

This is a pure rename. The conditions and values stay exactly as they are. The renames probably also need to reach the model declarations, every other constructor call site, any serialization or mapping code that depends on property names, and existing tests. If these models are serialized, renaming a property could change the wire format. I still need to look at that before renaming. Tests should check that `pinLengthMin`/`pinLengthMax` land in `lengthMin`/`lengthMax`. They should also check that the procedure id and medium name reach `tanMethodId` and `tanMediumName`, and that an unsupported id still gives null.